The radar theme loader wraps every read of a loaded Pair's success flag and drawable in explicit Boolean and Drawable casts plus a manual booleanValue() call. These are redundant because the pair is already typed, and they make the dot, front-icon and icon loading code harder to read. Strip this noise so the code reads plainly, with no change in which slots get updated.

In RadarThemeLoader, each slot load gets a Pair back. In loadDrawable it is declared as Pair<Boolean, Drawable>. For the dot and front loops, `result` comes from loadBitmapPair, and its declared type is probably the same generic pair, though I should confirm that before relying on it. Every use still casts result.first to Boolean and calls booleanValue(), and casts result.second to Drawable before passing it to setDotDrawable, setFrontDrawable or setIconDrawable. With a parameterised Pair those casts do nothing. They only hide the actual logic: a slot is updated only when the flag is true, and otherwise it keeps its existing drawable, as the comment in the dot loop says.

My plan is to test result.first directly and let auto-unboxing handle it, and to pass result.second without a cast. I am not changing the Pair into a custom result type, because that would touch the helper signatures for no real gain. The behaviour stays the same. A null flag would throw a NullPointerException during unboxing exactly as booleanValue() does now. The null-second branch in loadDrawable, which preserves a ColorDrawable, is untouched. If `result` turns out to be a raw Pair, this will not compile, and that also needs checking. A test should confirm that a slot whose load reports false keeps its previous drawable, and that a true result with a null drawable leaves an existing ColorDrawable in place.